The recurring deposit list test in DepositAccountListsTest stops at the tap. It checks that ALL_BANK_ACCOUNT_DETAILS is launched with the right account number under "ACCOUNT" and "0" under "accountPosition". It never checks that the details page can take that recurring deposit and show it. A details screen that fails on, or quietly ignores, a RecurringDepositInformation would go unnoticed. The wanted test follows the tap onto the details page and confirms that the page shows the deposit's own scheme and holder name.

Today the J58 test finds the customer's recurring deposit "RD0010000001" in the list and clicks its row. It then reads the bundle from the intent that Jobs.nextStarted captures, and asserts the parcelled RecurringDepositInformation's account number and the "accountPosition" string. It throws the intent away at that point, so the path through AllBankAccountDetailsActivity is untested for this kind of account. The class comment also promises only that the page opens with the account, not that it shows it.

I'll keep the captured intent in a local variable instead of only pulling its "data" bundle. I'll then start AllBankAccountDetailsActivity from that same intent with Robolectric.buildActivity(...).setup(). I'm reusing the real intent on purpose. Building a fresh one through Router would test a path the list doesn't actually use, and any extras beyond "data" would be lost. Naming the activity class directly needs the import from the account package. The sibling BankAccountsTest starts activities by reflecting on intent.component, but here the target is known, so the direct class is clearer.

What the test should pin down is the deposit's own row on the details page. I'll check "Recurring Saving Scheme" and the holder "Sita Sharma". The scheme text may appear only after loading, so I'll wait for it with Screens.waitShown. Once that appears, the holder should already be there, so a plain Screens.shown on the decor view is enough. If the activity reads extras other than "data", the real intent already carries them. I'll update the KDoc to say the details page shows the account.